The app has no single way to get the logged-in user's token for API calls. This project-declaration list screen passes `UserSession.current()`, while the policy details screen passes `UserSession.getToken()`. The header helpers (`HeaderMode`, `HeaderViewHolder`) are also imported from different places in different screens. That makes it unclear which accessor is correct and easy for two screens to send different values. Every network call on these screens should get the token the same way, and each header type should have one home. Behaviour must not change: the same lists, calendars and articles still load.

Right now `XiangMuShenBaoListUI` calls `UserSession.current()` in four places: the first article load, loading the calendar by date, loading the calendar for an area, and loading articles after a date is picked on the calendar. `PolicyDetails` calls `UserSession.getToken()` for its tab, related-policy, collect-status, collect-insert and share requests. `XiangMuShenBaoListUI` imports `HeaderMode` and `HeaderViewHolder` straight from `common.ui`, while `PolicyDetails` reaches `HeaderMode` as a nested type of `HeaderBar`. I want one named token accessor that every manager call uses, and the header types gathered in their own sub-package.

I'll rename all the call sites to the single accessor rather than keep the old names as thin aliases. Aliases would leave the same ambiguity in place for the next screen someone writes. Before I delete `current()` and `getToken()`, I need to confirm they really return the same thing, the raw access token string. If either returned something else, or acted differently when nobody is logged in, the rename would quietly change behaviour. I also need to search the whole project for other callers. `PolicyDetails` still dereferences `getUser()`, so a logged-in user is still required there, and that stays as it is.

The listeners for this activity are moving into their own classes in the same package; the date tab click listener is one of them. For that to work, members they touch must be reachable from the package. So `loadCalendarForArea` drops `private` and becomes package-private, and `showProgress` in `PolicyDetails` gets the same treatment. The area filter listener probably needs `loadCalendarForArea` this way, though I should check which callers actually use it. The fields those listeners read (`dateAdapter`, `articleTypeId`, `dateItems`, `areaKeyValue`) must also be visible at package level. Every file that imports the header types has to point at the new package, or the build breaks.

A test should check that each request from this screen carries the same token value as before. That covers the default-date article list, the calendar by date with the `sql_calendar_xiangmushenbao` code, the area calendar with `sql_calendar_xiangmushenbao_v2` and its `areaid` parameter, and the calendar-picked date. It should also check that the header still builds in the same modes, and that calling `loadCalendarForArea` from outside the class still goes through the network check and the waiting text.